The GL rendering code around BaseRenderer, Framebuffer, GlTexture and the init/re-init log messages is hard to read and maintain. Parameters and locals have meaningless names like i, i2 and iArr, and there are duplicate aliases: a second logger field and a pass-through attachTexture$default. We want one name per thing and descriptive names throughout, with no change in rendering behaviour.

BaseRenderer exposes its logger twice, as LOGGER and as a lowercase logger alias that is kept only because GLVideoView reads that name. Framebuffer likewise has attachTexture$default, which just forwards to attachTexture with the same arguments. Both aliases are redundant. They invite callers to pick different names for the same thing. I remove both and point callers at the canonical names: GLVideoView uses BaseRenderer.LOGGER, and BaseRenderer's framebuffer setup calls Framebuffer.attachTexture directly. The arguments stay the same, so the mask still has bit 1 set and the attachment still resolves to 36064. I also need to search the rest of the project for any other users of logger or attachTexture$default, or the build will break.

The rest is pure renaming. The identity matrix local in the constructor, the width and height parameters of InitLogMessage and ReInitLogMessage, the attachment point and mask in attachTexture, and the unit, target and id array in GlTexture all get names that say what they hold. I keep the numeric GL constants as they are, because changing them is out of scope and risks behaviour drift. The existing comments already explain them. No logic changes, so there is nothing new for tests to pin down beyond compiling. A quick check that attachTexture still binds GL_COLOR_ATTACHMENT0 when bit 1 is set, and that textures still get linear filtering with clamp-to-edge, would confirm nothing moved.